The server-response handlers in the topic and news screens name their parsed JSON variable with a misspelling, "msgOjbcet" (and "commentsMsgOjbcet" in the comments handler). It appears many times across several files, which makes the code harder to read and search and invites copying the typo further. I'd like the variable spelled correctly everywhere it occurs, in this fragment and in the related screens that share the same pattern. Parsing, caching, paging and error handling must behave exactly as they do now. This is a readability cleanup only, and nothing user-visible should change.

In this fragment's message handler, one local JSONObject, currently named msgOjbcet, is declared once at the top and reused in both branches of the server-reply case. When type is 0 it parses msg.obj, checks ret, clears the Topic cache and data list, then is reassigned to the nested "msg" object to read total_count, count and the topics array. In the other branch it is reassigned the same way. The name is just a misspelling of "msgObject". The fix is to rename the local to msgObject in every place it is used.

Since this is a pure rename of locals, I am not touching any logic, even where the logic looks odd. In the non-zero-type branch, count and topics are read outside the ret check, so when ret is not 0 they are read from the top-level response. That stays exactly as it is. The casts, the loop bound on count, and the comments stay as well. I keep the rename mechanical so the behaviour is byte-for-byte the same. The name sits in a single method scope here, so it cannot clash with another name. It is still worth confirming that no field elsewhere in the class is already called msgObject and would be shadowed.

The same typo is repeated in MyPublishActivity, FlowersFra and WebFlowers. The WebFlowers copy includes commentsMsgOjbcet and an otherwise unused msgOjbcet in the error path. I rename those together so the whole project is consistent, and a project-wide search should find no leftover occurrences. There is nothing new to test. Building the project and running the existing refresh and load-more paths is enough to confirm the parsed fields and list contents are unchanged.